The screen content classes type their no-argument callbacks (close, reload, retry, primary actions) as J2.a_2, a project-local type with an unclear name. Callers that hold a standard Kotlin Function0 cannot pass it without wrapping or casting it. These callbacks should accept the standard zero-argument function type throughout.

BreedPickerContent keeps its onClose callback in a field typed J2.a_2, and its constructor takes that type. Sibling classes do the same: ScreenContentLambda, ArchiveSheetContent, ResultsListBuilder and OrderListContent type their no-argument actions as J2.a_2. ResultsListBuilder already stores its callback as kotlin.Function and casts it back by kind, to a zero-argument retry for kind 0 and to J2.c_2 (result click) for kind 1. I am retyping onClose as kotlin.jvm.functions.Function0, both the field and the constructor parameter, and adding that import. I could have kept J2.a_2 and adapted values at each call site, but that spreads wrappers around, so I am changing the declarations together.

Function0 must be the parameter type everywhere the value flows. That includes the explicit casts in ScreenContentLambda and ResultsListBuilder, and the consumers that take onClose, which still need a look. If I miss one, the code either fails to compile or fails a cast at runtime. A test should build each kind of BreedPickerContent with a plain Function0 and check that invoking onClose reaches it.